On the checkout detail screen, the loading dialog sometimes never goes away. This happens when a request fails or when the server returns an unsuccessful response. The user is left stuck behind a spinner and cannot go on with checkout. Every request path, success or failure, should close the dialog.

In CheckOutDetailFragment, several network calls show progressDialog before the request and dismiss it only on the happy path. Three onLoginFailure callbacks have empty bodies, so a failed request leaves the dialog up forever. In two response handlers, the dismiss sits inside the branch that runs when the response indicates success. When that check fails there is no else, so the dialog stays up there too. In both of those handlers the dismiss already sits at the end of the success branch, and I need to add an else that also dismisses. The JSONException catch probably has the same gap and still needs a look.

I am adding explicit dismiss calls in each failure path rather than restructuring around a finally block. That keeps the change local and matches how the rest of the fragment is written. The same pattern exists in RegisterFragment, RegisterFragmentSecond, MyOrderDetailFragment and NotificationsFragment, so I am fixing those alongside this one. A test should simulate a login failure and an unsuccessful server response for each call, then assert that the dialog is no longer showing.